Dialog ids and download message codes are bare integers across the fragments, written as literals like 105, 106, 500 and 555. WDViewFragment, CategoryFragment, CourseFragment and HomeFragment each repeat them. Nobody can tell what a number means without tracing it, and a mistyped code fails silently. Every fragment should refer to these codes by one shared, readable name so their meaning is obvious and stays consistent.

WDViewFragment calls _Parent.showDialog(105) when no network is available for an undownloaded word. It calls _Parent.showDialog(106) before starting the ResourceThread, and its handler matches msg.what against 500 to record that the word's resources are downloaded. The same literals appear in CategoryFragment, CourseFragment and HomeFragment, along with 104, 107, 108, 499, 555 and 600. The worker thread probably posts the 499/500/555 codes and the parent activity probably maps the dialog ids to dialogs, so those places need a look too. Otherwise sender and receiver would use different spellings of the same number.

I'll collect these into compile-time constants in a CoreConstants class under com.lanvetec.util. They need to be static final ints so they still work as switch case labels. An enum would break the Message.what and showDialog(int) contracts. I'll keep the numeric values exactly as they are so behaviour does not change, and this file only needs the import plus three substitutions. A test should pin the values: a no-network, progress or download-done event must still produce the same dialog or handler branch as before. It should also check that no two constants in the same namespace collide.